The property list screen doesn't build because the image-loading code in the property adapter calls members that don't exist under those names in Glide. It uses a disk cache strategy called `a` and a request method called `D0`. Property thumbnails should load through Glide's public API, cached on disk, with the spinner hidden when a load fails, so the list compiles and images show reliably.

In the adapter's bind path, a `RequestBuilder<Bitmap>` is made with `Glide.with(context).asBitmap()` and loaded with `property.getImagesUrl()`. The code then sets `DiskCacheStrategy.a` and passes a `SimpleTarget`. Inside `onResourceReady` it builds a second request for the same URL. It attaches a `RequestListener` through `D0(...)` and sets `DiskCacheStrategy.a` again. Neither `a` nor `D0` is a name in Glide's documented API, and their intent is unclear. Going by how they are used, the listener call should be `listener(...)`, since it takes a `RequestListener` whose `onLoadFailed` hides `holder.progressBar`. The cache strategy should be `DiskCacheStrategy.ALL`, which caches both the source and the decoded data. That fits a list whose images reload whenever rows are rebound.

I'm only renaming these members to their public equivalents. I'm not rewriting the nested double-request structure, because that would change behaviour beyond getting it to build. The second request still sets the bitmap a second time, and I'm leaving it that way. Other files probably use the same odd names and need a look too. A test should confirm the file compiles. It should also check that a failed load sets the progress bar to `View.GONE`, and that a successful load sets the bitmap on `holder.imageView`.